Several composable lambda classes, including the one with the account sheet, padded content, sheet-with-row and list item bodies, check their receiver for null and compare the composer's stored key hash using helpers from `Z1.k_2` with unclear names, `e` and `a`. Readers cannot tell what is being checked. Other lambda classes in the project need the same cleanup. Each of these sites should state its intent plainly through the standard Kotlin runtime checks, so the code can be reviewed and maintained. Composition, skipping and key-hash writes must behave exactly as they do now.

Each body in `ScreenLambda` starts the same way. It casts the receiver scope, the composer and the changed flags. It then calls `Z1.k_2.e(receiver, "$this$ModalBottomSheet")`, or the same with "pad" or "$this$item", before the skip test on the flags. Later, every layout node guards its composite key hash write with `composer.O || !Z1.k_2.a(composer.G(), key)`, and calls `C.j_2.s` only when that guard holds. From the call sites, `e` is a parameter null check that takes the parameter's name, and `a` is a two-argument equality test. The names themselves give no hint of that.

The fix is to call the well-known functions that these helpers stand for. These are `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the key comparisons, both from `kotlin.jvm.internal`. I also need to add that import. I considered renaming the `Z1.k_2` methods in place, or writing the checks out with `Objects.equals` and a manual throw. Renaming keeps a second, project-local copy of behaviour the Kotlin runtime already provides. A hand-written null check would probably change the exception type or message that Kotlin code elsewhere relies on. Using the intrinsics matches how the rest of the Kotlin-compiled code expresses these checks. The sibling classes, `ReaderLibraryLambda`, `ReadingSettingsSheet`, `PieceContentLambda` and `ReaderSlot`, are getting the same treatment, so the pattern stays uniform.

Behaviour has to stay the same, so edge cases matter. `composer.G()` can presumably return null on a fresh slot. `areEqual` is null-safe and returns true for two nulls, which I expect `a` also did; I should confirm that before relying on it. The keys here are passed as-is, while `PieceContentLambda` boxes them with `Integer.valueOf`. Either way the comparison is on boxed values through `equals`, not on identity, and that matters for integers outside the small cached range. For the receiver check, `checkNotNullParameter` throws with the given name. The strings must stay exactly as they are, including "$this$ModalBottomSheet", "pad" and "$this$item". Whether `e` threw the same exception type still needs a look.

Everything else in these bodies stays untouched. That includes the `(flags & 0x11) == 16 && composer.x()` skip test, the padding variant that merges 4 or 2 from `composer.f(padding)` before testing `& 0x13 == 18`, and the `K.d_2.S` setter calls. The `composer.O ||` short-circuit also remains, so on insert the equality is never evaluated.

Beyond this file, I need to find every remaining caller of `Z1.k_2.e` and `Z1.k_2.a` in the other files being updated. Once none are left, `Z1.k_2` may be deletable, but something else could still depend on it, so I should check before removing it. The Kotlin runtime classes have to be on the compile classpath for these Java sources. They almost certainly are in a Compose app, but the build should confirm it.

A test should confirm three things. First, passing a null receiver to each `invoke` branch throws and names the right parameter. Second, when `composer.O` is false and `G()` returns a value equal to the key but not the same instance, `C.j_2.s` is not called. Third, when `G()` returns null or a different value, `C.j_2.s` is called. A pass over the skip flags with values such as 16 and 17 would show the skip logic was not disturbed.